Every screen that asks for a runtime permission passes its texts and callbacks to PermissionUtil.requestPermission under a different parameter name. In this photo chooser the names are requirePermissionTitle, toastForBelowOSVersion and btnNegativeText. Elsewhere they are requireMessage, explainString, leftBtnText, callback1, onAllow, haveThePermission, and more. This makes call sites hard to read and easy to get wrong. It also stops the helper from having one stable signature.

All callers should use the same names for the same four roles: the rationale shown before asking, the message shown after denial, the label of the button that leads to app settings, and the granted and denied callbacks. Behaviour must not change.

The chooser calls PermissionUtil.requestPermission in two places. The camera request asks for CAMERA, and on SDK Q and below it also asks for WRITE_EXTERNAL_STORAGE. The storage request asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and above, otherwise READ_EXTERNAL_STORAGE, always joined to `permissions`. Both use named arguments. `requirePermissionTitle` carries the require_permission_* string. `toastForBelowOSVersion` carries the need_permission_* string. `btnNegativeText` carries check_problem_btn_appinfo_talsaro. Both already use `onGranted` and `onDenied = { finish() }`.

The problem is the naming, not the behaviour. The same role has a different name at each call site. The QR scanner, contacts helper, Belvo screen, map closure and others each use their own names. I am settling on `rationaleMessage` for the explanation shown before the request. I use `deniedMessage` for the text shown after a refusal. I use `deniedSetting` for the label of the button that opens the app-info screen. The callbacks stay `onGranted` and `onDenied`. Those names say what each argument does, which names like `toastForBelowOSVersion` and `btnNegativeText` do not.

I could add aliases or overloads so the old names keep compiling. But there are so many variants that the helper would become unreadable. So every caller moves to the new names together. The storage call keeps its conditional denied text: need_permission_storage_read when `permissions` is empty, need_permission_storage otherwise. Both calls keep the same string resources, permission arrays and callbacks. Only the argument names change.

PermissionUtil's own signature has to change to these names, and I still need to check that any default values stay as they were. Some callers pass the rationale positionally, such as ContactsHelper, BelvoRaActivity and PreviewMovieActivity. Those only compile if the rationale remains the third parameter, right after context and permissions, so that position must stay fixed. Every other caller in the project needs the same renaming; compilation will find any I miss. For tests, I would check that each call site still wires the rationale, denied text and settings-button label to the same dialogs as before. I would also check that onDenied still finishes the chooser.